The album content row holder looks up its title, cover art and more button through `R.id_2`, an unclear reference that does not match the standard `R.id` view IDs. The row should find its views through `R.id` like other screens, so it builds and binds reliably.

Today `AlbumContentViewHolder` calls `findViewById` with `R.id_2.tv_title`, `R.id_2.img_cover_art` and `R.id_2.img_add`. It is unclear what `R.id_2` is. The IDs Android generates from layout XML live in `R.id`, and the new edit-music screen already uses `R.id.et_name` and `R.id.img_cover_art`. The same `R.id_2` form appears in the similar-album holder, `AlbumHolder` and the radio profile presenter, so I am replacing it everywhere rather than defining some `id_2` alias. An alias would keep a second naming scheme alive for no benefit.

Nothing else in the constructor changes. The title is still made bold once with `FontHelper.Bold`, and the cover art is still hidden. I still need to check the row layout: it has to declare `tv_title`, `img_cover_art` and `img_add`, or the lookups return null. A test should inflate the row, build the holder, and confirm all three fields are non-null and the cover art is `GONE`.